The Places repository talks to the Places client through a task type named j_2 and callbacks named f and d. It also uses helper conversions (toGeoPoint, toBounds, toLocationBias) whose names do not say what they produce. No one can tell from the code which callback means success and which means failure, or what a conversion returns. I want this code to use the real Google Play services task type and its listener names, and conversions whose names say what they return. Autocomplete and place-detail behaviour must not change. The same cleanup is wanted in the other platform classes that share the task type.

Today the predictions operation builds a FindAutocompletePredictionsRequest with a location bias from toLocationBias(bounds). It holds the client's result as a j_2, registers a block with f that delivers repository.toPredictions(response), and chains d to handleError. The place fetch does the same with fetchPlace: f delivers repository.toPlaces(response) and d goes to handleError. The place builder passes latLng and viewport through toGeoPoint and toBounds inside let blocks. From the way the blocks are used, f is probably the success listener and d the failure listener. The names themselves are unclear, and that is the problem: the code states its intent only through the callback bodies.

I will import com.google.android.gms.tasks.Task and type both responses as Task. I will replace f with addOnSuccessListener and d with addOnFailureListener, so the wiring stays one-for-one. For the conversions, I prefer extension functions named after their output, toPlacesLatLng, toPlacesBounds and toRectangularBounds, over keeping the free functions. With extensions, latLng?.toPlacesLatLng() keeps the null-passes-through behaviour of the let form without the extra lambda. Bounds is used directly, so toRectangularBounds is called on it as before with no null handling. These extensions need to exist in app.ext with the right receiver and return types. I still need to check whether they are new or renamed, and update any other callers of the old names.

The same task type shows up elsewhere. In RemoteConfigStore, b becomes addOnCompleteListener, q becomes isSuccessful, and f on the config becomes activate. In PushTokenProvider, the task checks become isSuccessful and the token read becomes task.result. In LocationProvider and CrashlyticsLogger, the client calls get their real names. All of these go together so the import of C4.j_2 disappears everywhere at once.

Tests should pin down three things. A successful predictions task delivers the converted predictions, and a failed one reaches handleError without delivering. The place fetch behaves the same way. A place with no latLng or viewport still builds with those fields null.